StandardMenuPopup uses bare numbers where Android framework constants belong. It masks the drop-down gravity with 7 and compares it to 5, and it sets the input method mode to 2, which needs a comment to explain it. Readers have to decode these values to follow the logic. The code should say what it means directly, with the behaviour left exactly as it is.

When positioning the popup, the code resolves dropDownGravity against the anchor's layout direction using Gravity.getAbsoluteGravity. It then masks the result with 7 and checks for 5. When that matches, it adds the anchor width to the horizontal offset. Those values are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Later, setInputMethodMode(2) is explained by a two-line comment, and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll use the named constants in both places.

The constants hold the same values, so the compiled behaviour should not change. The gravity check still runs after conversion to absolute gravity, so the RTL cases behave as before. The neighbouring comment "right-aligned gravity" now matches the code, and I'll shorten the input-method comment to just the intent. Nothing else needs to change. This refactor does not really need a new test. If there is one, it should confirm that a right-gravity anchor still shifts by its width and that the popup does not resize for the keyboard.